CarePlanNote still uses the old APIs for feature flags, for reading and writing its attributes, and for the base entry type. The rest of the clinical entry classes, such as DrugSensitivity and ScoringGroup, are moving off those APIs, and CarePlanNote has to follow so the project builds against one consistent model. Its behaviour must not change. The weak-reference choice for the patient, attribute reading and writing, id substitution for care plan, instruction and event ids, and creating a new note for the same patient should all work as they do now.

CarePlanNote decides in storePatient whether to hold its patient through a WeakReference. It makes that choice by asking FeatureFlags.isFlagSet with FeatureKey.USE_WEAK_PATIENT_REFERENCE_IN_CARE_PLAN_NOTE. readFields and writeFields take a RecordReader. substituteIds calls BaseEntry.substituteUniqueId for the "CarePlan", "CarePlanInstruction" and "Event" ids, and newInstance5 returns a BaseEntry. The sibling classes are switching to ClientProperties with FeatureFlag, to XmlTag for field I/O, and to ClinicalEntity as the base type. Once the overridden signatures change in the parent, this class no longer overrides them and no longer compiles.

This is a mechanical rename, so I only swap the referenced types and keep every call shape. The flag key keeps its name under FeatureFlag. The XmlTag parameter must still offer getAttribute and setAttribute, since readFields and writeFields call them. substituteUniqueId keeps its argument order and type-name strings. newInstance5 still builds a fresh CarePlanNote from resolvePatient() and copies no fields. I could add a local adapter or keep the old names as aliases, but that would leave two names for the same concept, and the neighbouring classes are being renamed directly, so I change the references in place.

The behaviour worth pinning down is the same as before. Both branches of storePatient should store the patient: the weak reference when the flag is set and the strong field when it is not. A write followed by a read should round-trip the attributes, with CPInstId and DNoteExp still omitted when null. substituteIds should map all three ids. Other callers of the old names across the project probably need the same update, and I still need to check that none remain.